The metafile color type is named `Color2`. That name says nothing about what the type holds, and readers of the GDI object interface and its implementers have to guess. The type should be renamed to `ArgbColor` across the metafile code, everywhere it is used, with no change in behavior, so the API reads clearly.

Today `GdiObject.getColorTable()` returns a `Color2` imported from the metafile data package, and its javadoc links to that class. Every implementer follows the same signature: `NullGdiObject`, `GdiFont`, `GdiPen2`, `ExtPen` and `GdiBrush`. Fields in the enhanced-record classes and the WMR `TextOut` also hold `Color2`, and so do the data classes `Brush`, `LogPen` and `PolyData`. The "2" suffix is unclear and hides the fact that this is an ARGB color value, so I want the type itself renamed to `ArgbColor` rather than wrapped or aliased.

This is purely mechanical. In this interface I change the import, the `@link` in the javadoc, and the return type of `getColorTable()`. Because the implementers override that method, each of them has to change at the same time or compilation breaks. The same goes for constructor parameters and for constant uses such as `WHITE` and `BLACK` in `GdiBrush`. The class file itself and any other callers probably also need renaming, so I'll search the project for remaining references. A full build is the real test. Existing rendering tests should still pass unchanged, since no logic moves.